The ad-position state tracker in this class no longer builds against the current ad-loading types. The callback type it takes has changed, loaders no longer expose a separate price-info object, chain nodes no longer report whether they are filled, and several getters on the position config, the state object and the load controller have been renamed or retyped. I want the tracker updated to the current types so it still records request timing, predicted eCPM and price, the winning chain level, and success or failure. The debug reporting built from this state depends on it.

The tracker takes the loader context as an `AdPositionLoader2` in `onAdResponse`, `invokeLoad`, `ensureRequestStarted`, `handleLoadResult`, `loadAdAfterCheck` and `onLoadSuccess`. Through it the tracker gets the `AdLoader`, the load callback, the current chain through `getNextChain()`, and per-key loaders through `getCounter(key)`. The callback type is now `AdCallback2`. On it the loader and config provider are the fields `adLoader` and `configProvider`, the current chain is `getActiveRequest()`, and lookup by key is `findLoader(key)`. I will switch every signature and call site together. A mix of old and new calls would still fail to build.

Price data is the other large change. The tracker used to read `getPriceInfo().getPredictEcpm()` and `getPriceInfo().getPrice()` off the loader. Now `getEcpm()` and `getPrice()` are on `AdLoader` itself. The success and failure paths both copy these values, so both get the same edit, and the null check on the loader stays. On `AdPositionConfig` the predicted eCPM is read from the `predictEcpmValue` field. The source key now comes from `getSourceId()`, where it used to come from `getSourceType()`. `DownloadTask2` exposes `isEnabled()` in place of `getEnabled()`. `unwrapAd` must call `getTopChain()` on `AbstractAdLoadController`. `markLoaded` holds the SDK config as `AdRequestConfig` where it used to hold `DebugDefault`.

The state object's start time is now probably a primitive, not a boxed value. The "no start time yet" test in `invokeLoad` becomes `== 0`, and the reset path writes `0` where it wrote `null`. I am fine with 0 as the unset value, because the value comes from `SystemClock.uptimeMillis()`, which is in practice never zero once the device is running. `setElapsedTime` now takes an int, so I narrow the long there. It holds a millisecond duration, so the cast should not overflow in real use.

The harder case is `chain.isFilled()`, which no longer exists on `AdChainNode`. `findBestPriority` walks the chain levels and returns the first level that is filled, or -1 if none is. I could add the method back onto the node type. I would rather keep this reporting-only question here, so I am writing a static `isFilled(AdChainNode)` in this class. It walks the loaders from `headLoader` through `getNext()` and returns true as soon as any loader reports `isLoadSucceeded()`. A node with no head loader returns false. That matches "not filled" and keeps the -1 fallback working. The helper reads `headLoader` directly, so I still need to check that the field is reachable from this class.

This is API alignment across files. The JSON writer elsewhere already treats the loaded value as a double, reads the SDK version and device id from `AppSdk` and `DeviceUtils`, and renames its report filter check. I should confirm that the setters on the position state accept the same types I now pass. That means doubles from `getEcpm()`/`getPrice()` and the int for elapsed time. I also need to know whether any other caller still uses `AdPositionLoader2` with these methods.

Tests should cover four things. First, `findBestPriority` returns the level of the first chain node where some loader succeeded, whether it sits at the head or later in the linked list. It returns -1 when no loader succeeded or a node has no loaders. Second, `onLoadSuccess` and `onAdResponse` copy the loader's eCPM and price into the state and set success to true or false. The response path must leave the state untouched for error code 701. Third, the reset clears the start time to 0, and a following `invokeLoad` sets it again. Fourth, `handleLoadResult` with result code 500 and a disabled loader makes that loader visible and skips the report.